The meter zeroing use case no longer builds against the shared card and form models. Their constructor parameters and accessors have been renamed, and the meter replace pages already use the new names, but the zeroing page's card builder, submit validation, page loading and meter-dir fetch still use the old ones. It should produce the same card sequence as before using the current model APIs. The header should show the meter's code and type name, as the replace pages do. Until this is fixed the zeroing page cannot compile, so meters cannot be zeroed.

Today the card builder makes a listOfNotNull sequence. It starts with a header built from meterNumber and meterType, then the resource pack, the "计费周期" choice, the previous readings, and the before-zero and after-zero read mode, reading and photo cards, and ends with a remark input. Each entry is wrapped in a CardModel. Most constructor calls use parameter names the shared models no longer accept: label/info/errMsg/showError on the reading chart, value/label/showMax on attachments, items/titleConfig/itemConfig on the choice, title/isSelected on CheckOption, value/lines/emptyText on the text input, and body on CardModel. The detail flags isBeforeAutoRead, isAfterAutoRead and isReadingNotBelowLast are also read as properties, but they are now functions.

The replace view models show the new shapes. MeterShopItemListModel takes a code, a type name and isIntelligent. MeterReadingChartModel takes a title plus optional, sourceList, isNeedShowCalculate and uniqueKey. MeterAttachmentModel takes optional, editEnable and list. FormChoice takes title, formInfo, choices and titleConfigInfo. FormItemTextInput takes formInfo, titleConfigInfo, title, inputText, hintText and maxLength. CardModel takes item, and StyleTypeHolder exposes a styleType property. I am moving this file to those names rather than adding compatibility overloads to the shared models. The other callers have already moved, and keeping two sets of names would leave the models ambiguous.

Some old arguments have no counterpart, so I drop them. The reading cards lose their errMsg text and showTime. The remark loses lines = 3 and emptyText. The old error text "归零前读数不得小于上次读数" is still enforced in the submit validation, so that rule stays, but the reading card no longer carries that message itself; I should check that the page still shows the error clearly. For the "after" card the message was only a display string, because after-zero readings are only checked for being non-empty. For the header I switch to meterCode and getMeterTypeName(), which matches what the replace pages display.

Several flag mappings are judgement calls. I need to check them against how the view layer reads them. The before/after auto-read flags now feed optional on the attachment cards, where they used to feed readOnly. The read mode cards use optional = true where they had readOnly = true. The reading charts use optional = false, and I replace showError = true with isNeedShowCalculate = true. The charge period choice gets FormInfo(optional = false, enabled = false), and the remark gets FormInfo(optional = false). The uniqueKey values "current_reading_unique" and "after_reading_unique" have to stay exactly as they are. The zero view model routes read mode events by uniqueKey through updateReading, so a renamed key would silently break the mode switch.

Outside the builder, the page result now goes into PageModel(items = cards). fetchMeterDirs narrows its type to ResponseResult<MeterDirModel>, probably because returnZeroMeter already returns the non-null type and the nullable declaration would not compile. The null handling stays the same. A null chargPeriodList still yields an empty choice list. The read mode rows for non-intelligent meters are still dropped by listOfNotNull, so card positions still differ between meter kinds. Non-StyleTypeHolder items still fall back to style type 1.

Tests should pin down the card order and count for both intelligent and non-intelligent meters, and check that the header carries the meter code and type name. They should confirm that the reading and read mode cards share the two uniqueKey values, that previous readings are marked read-only with a dark background, and that auto-read flags propagate to the readings and photos. They should also check that submit still rejects a before-zero reading below the last one with "归零前读数不得小于上次读数", and still rejects an empty after-zero reading with "归零后读数值不可为空".